The install-add-on tests only check add-ons that create, change or delete plain text files. An add-on that records an XML file as a DOM patch is never installed in any test. So nothing shows that such a change comes through an install with the file's exact text intact, or that the untouched home keeps the original XML. XML configuration files such as service definitions are a main thing add-ons touch. I want the install tests to cover a DOM-recorded XML change next to the text changes, checked against the exact file contents. The CLI test for adding an XML file as a DOM patch should also be enabled and pass.

Right now `newHome` seeds the home with a README, `framework/start.sh` and `framework/old.txt`. The add-on builder then records a changed line 2 of `start.sh` and the deletion of `old.txt`, both through one `AddFileCommand`. `assertBase` checks that the home is untouched, and the install test checks the applied text results. No XML file is seeded, and no DOM patch goes through install. The CLI test `testAddXmlFileAsDom` still carries a note saying it needs the DOM patch of XML files, so that path was not considered working yet.

I'll seed `framework/services.xml` with an XML declaration and a `services` element holding one `service` named a. I'll keep the opening part in a shared `SERVICES` constant, so the base and the installed versions differ only in the added `service` b line. In the builder, under the same condition that already changes `start.sh`, I rewrite the file with service b added. I record it with its own `AddFileCommand`, with `setAcceptDom(true)`, and run it right away. I keep it separate from the text `add` so the DOM flag applies only to the XML file. Sharing one command would bring `start.sh` under that flag too, and I'd rather not depend on how the flag treats non-XML paths.

The assertions compare whole file strings, including the XML declaration, the four-space indentation and the trailing newline. This is the hard edge case. Applying a DOM patch has to reproduce the file byte for byte, not just give an equal tree, or the comparison fails on whitespace. `assertBase` gets the original XML, and the install test expects service b added, next to the existing checks. The existing check that `StatusCommand` reports no items after install still has to hold with the XML file in play.

Other code has to change too. The loops in `DomPatch` that walk child nodes, both in apply and in the path lookup, need a look. I'll iterate them as `NodeList`, over the document element of the patch and over the current node, rather than through the `ElementNode` return type. In the CLI test I'll drop the "needs" note and switch to a services-style file. I'll check the type id "dop" on the last recorded patch for the path, not the first, since that path may already hold more than one patch by then.